On the signup screen, the recorded consent follows whether a request is loading rather than the legal checkbox the user actually ticked. Facebook and Google sign-in also guard against double taps inconsistently. Consent should reflect the checkbox, and both buttons should be blocked identically while anything is loading.

Right now the loading setter writes its own value into signupViewModel.consentGiven. So consent turns true whenever a request starts and false when loading ends. That has nothing to do with whether the user accepted the terms. I'll have consent read binding?.firstCheckBox?.checked instead. A hidden checkbox is pre-checked, so it still counts as consent. When the binding is gone, for example after the view is destroyed, I keep the existing consentGiven rather than overwriting it. This is probably also worth doing where the checkbox changes, but syncing it here at minimum stops the loading value from leaking in.

The secondaryButton handler for Facebook checks only binding.secondaryButton.isLoading. Google checks the fragment-wide loading flag. That means Facebook can start while a Google or email request is already running. I'll switch Facebook to check loading.not() so both providers share one guard. Tests should pin down three things: consent matches the checkbox whatever the loading state is, consent survives a null binding, and a Facebook tap while loading is true does not call loginWithFacebook.